The "report" (举报) option in the video share menu does nothing. It shows up on the user video list, game video list and home screens, but tapping it sends nothing and gives no feedback. It should report the article to the server and show the user the server's reply message.

Today onShareReport in the activities and HomeFragment is an empty override, and UserVideoListPresenter has no call for reporting. apiUtil already exposes postArticleInform(article_id), which returns an Observable<BaseModel<List<String>>>. The usual ApiRetrofit.setObservableSubscribe probably hands the observer only the data. Here the list is of no use, and the text to show is the msg field. So I am adding setModelSubscribe to ApiRetrofit. It gives the observer the whole BaseModel, and a non-200 code still goes to onError. The presenter's onSuccess then passes result.msg to a new onArticleInform(String) on ImpUserVideoList.

The same method goes into HomeVideoPresenter and ImpHomeVideoFragment. That means every implementer needs the callback, including DynamicFragment. Each view just toasts the message. The presenter needs the BaseModel import. A test should pin down three things. A 200 answer delivers exactly msg to onArticleInform. A non-200 code never reaches onSuccess. The article id sent is mVideoModel.getId().